When a player has ticked "auto login" and the SDK has remembered their account and password, opening the login screen still just shows the account form and waits for them to press login again. Players who chose auto login expect to go straight in. When auto login is enabled and a saved password is present, the login dialog should sign in with the saved credentials on its own.

Right now `showLoginDialog` creates or reuses the dialog, sets a fresh `LoginByAccountView` as its content, and shows it. The dialog has no knowledge of the auto-login preference. The only way into the login flow is the user tapping the button, which ends in the view's `startLogin`. That method is private, so nothing outside the view can start it. The saved account and password probably get filled into the form when the view is built, but even so the user has to confirm by hand.

I'll make `startLogin` public and call it from `showLoginDialog` after the dialog is shown. Two conditions have to hold. The "isautologin" flag in `SPUtils` must be true, with false as the default, and the password field, looked up by the resource id "xinxin_account_login_password" through `XxUtils.addRInfo`, must be non-empty. I read the password field rather than the stored prefs on purpose. That way the check runs against exactly what `startLogin` will read from the form, and a remembered account with no password stays on the manual form. I call it after `show()` because `startLogin` opens a loading dialog on the activity, and the login view should already be up underneath it. A test should set the flag, put a saved password in place, and check that login starts without any click. It should also check that login does not start when the flag is off or the password is empty.